In the Door class, the field and constructor parameter that hold the game.GameScene are called `scene`. Elsewhere the project refers to the scene object as the game. In the paint logic, the vertical coordinate is called `spriteY`, while its horizontal partner is `doorX`, so the pair reads as two different things. We want this code to use consistent names: call the scene reference `game`, and name the two coordinates as a matched door pair. This is a pure naming cleanup, and behaviour must not change at all.

Right now Door keeps a private `game.GameScene scene`. The constructor assigns it and uses it to build the DelayedSprite and to add that sprite to `getSprites()`, and a later method uses it to read the map position through `getMap().getX()` and `getMap().getY()`. The constructor parameter has the same name, so `this.scene = scene` does the assignment. In paint, `doorX` and `spriteY` both start from the bounds centre. Then `doorX` gets shifted by direction, and `doorSprite.moveTo` takes both. Only the names are a problem. `spriteY` is the same kind of value as `doorX`, and `scene` breaks with the naming used by the sibling scene classes, which are also being renamed now.

I will rename the field and the parameter together to `game`. That keeps the `this.game = game` shadowing pattern, and every use inside the constructor still resolves to the parameter, which is the same object the field holds. I could rename only the field, but that leaves the constructor reading differently from the rest of the class. One thing to watch: the package prefix `game.` in the type `game.GameScene` must stay a qualified type name and not get mixed up with the new identifier. Since it only appears in type positions, it still resolves correctly. I will rename `spriteY` to `doorY` so it pairs with `doorX`. Nothing else in paint touches it.

No outside code can refer to a private field or a local, so callers are unaffected. The parameter name is not part of the call signature. A quick test should confirm that nothing moved: construct a Door with `open` true and then false, check the frame set and position, and check the painted sprite coordinates for each direction.